The PIN calculator login path is still named after "LorsaLin" (credentials type, API call and repository method), while the endpoint, the LoginMethod enum value and the UI all speak of the PIN calculator. The naming should consistently say PIN calculator so the flow is easy to find and follow.

Right now AuthenticationApi exposes loginWithLorsaLin, which takes a LorsaLinCredentials body and posts to /login/api/pin-calculator/login. The repository's loginWithLorsaLin2 calls it. On the domain side, the sealed AuthenticationCredentials has a LorsaLinCredentials subclass that maps to LoginMethod.PIN_CALCULATOR. The name doesn't match what the feature is called anywhere else, so readers have to know that the two refer to the same thing. I'll rename to PinCalculator throughout: the Retrofit method, the data-layer credentials class and its import, the sealed subclass, its typealias, and the router import alias.

This is purely a rename. The endpoint path and the body fields (userId, password) stay the same, so requests don't change. Other call sites need updating too: LoginInteractorImpl, the repository, and the when branches in AuthenticationCredentials. Because the `when` there is exhaustive over a sealed class, the compiler will flag any branch I miss. I'm keeping the LorsaLinLoginMethodInteractorImpl class name for now. The data-layer credentials class definition lives elsewhere and has to be renamed in step with this. Saved credentials may be persisted by class name, so that storage still needs a look. A test should confirm that PIN_CALCULATOR credentials still hit the same path with the same body.